The Robolectric test classes open their Javadoc comments with labels such as "J27:", "J28:" and "J29:" in SettingsTest, or "J8, J9 and J18" in HomeTest. These labels point to a numbering the tests themselves don't explain. A reader can't tell what J29 means without knowing about some outside list, and the labels go stale as soon as that list changes. The comments should say only what each test checks, in plain words. Test names, assertions and behaviour must stay the same.

Each test method and class in SettingsTest carries a Javadoc line that starts with a "J"-number. The class comment reads "J27–J29: the store update, the published releases…", and every method repeats its own number before the real description. Examples are "J27: a newer version in the store is offered…" and "J28: 'Sobre' lists the published releases…". HomeTest follows the same pattern with J8, J9 and J18. The prose after the label already says what the test pins down. The label adds nothing a reader can act on, because nothing in these classes defines what the numbers refer to.

So I drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. Examples are "Versions compare by number…", "Switching TMDB off…" and "The login screen's…". For the class comment I keep the subject list, "The store update, the published releases, the preferences and the legal pages." I also keep the inline comments that point to the README's "Known limits". Those are a real, findable reference, not one of the opaque numbers. I could instead add a legend explaining the J-numbers, but that would keep a second list that has to stay in sync with the tests. Plain descriptions are easier to keep right.

This is comment-only work. No method names, assertions, or strings the tests look for change, including "Atualização disponível", "Ver descrição" and the SHA-256 line. The same cleanup applies to the other test classes using this labelling, so I should search the test sources for any remaining "J" labels and make them consistent. No new test is needed. The existing suite should still compile and pass unchanged.